The earnings message on the accept screen, like other composables, only emits its layout node when the composer's applier is the app's own `BatchUpdates` type. With the standard Compose applier this guard fails, so the screen can't render. It should accept any Compose `Applier`.

Right now `EarningsMessageRenderer` gets `restartComposer.RatingCompat()` and sets `intervene` based on whether it is an instance of `BatchUpdates`. The comment says that any other applier aborts composition. So the check depends on one project class, not on the Compose runtime contract. An applier that really implements `androidx.compose.runtime.Applier` but isn't `BatchUpdates` gets rejected. I want the check to be against the runtime `Applier` interface instead. I'll import it and drop the `BatchUpdates` import, which this file probably no longer uses after that.

The same guard appears in many composables: date picker, date column, finished-shift screen, top-up list item, instruction component, camera overlay, and probably more. All of them should switch together so the behaviour stays consistent. Comments that name `BatchUpdates` as the required type need updating too. The `intervene` branching stays as it is; only the type test changes. A test should compose this renderer under a standard `Applier` and confirm `intervene` becomes true. It should also confirm that a non-`Applier` object still sets it false.